The photo upload page inside Settings hides itself behind the error image whenever anything on it fails to load. On newer Android versions a single broken picture or script makes the whole upload page vanish, even though the page loaded fine and still works. Only a failure of the page itself should bring up the error image. Photo picking from that page also needs to keep working on older WebViews, which ask the app for a file in a different way than newer ones. Users on older phones should still get the gallery and be able to hand a picture back to the page.

In UploadFragment's WebViewClient, both onReceivedError overloads hide the WebView and show errorImage with no conditions. The older overload (error code, description, failing URL) only reports failures of the main document, so acting on it without a check is fine. The newer overload takes a WebResourceRequest and WebView calls it for every subresource. The newer overload is what misfires: any failed image or script blanks a working page. The natural fix is to check request.isForMainFrame() in that overload only, and to leave the older overload unchanged. I want to update the comment above the overloads so it says the request-based one reacts only to the page itself.

For the test in SettingsTest I need a WebResourceRequest that reports it is not for the main frame. It is an interface, so a java.lang.reflect.Proxy whose handler returns false covers isForMainFrame without pulling in a mocking library. The proxy should only be used for methods that return a boolean, and the error argument can be null because the handler never reads it. After that call the WebView must still be VISIBLE. The existing older-overload check then still has to switch the WebView to GONE and show R.id.error.

The file chooser test currently covers only the newer onShowFileChooser path. Older WebViews call openFileChooser, which is not part of the public WebChromeClient API, so the test has to find it by reflection on the chrome client's class with a ValueCallback parameter. I need to check that the fragment's chrome client actually declares a public openFileChooser that starts the gallery picker. If it doesn't, I have to add it. The test then invokes it, takes the next started activity, returns a picked Uri through receiveResult, and asserts that the callback list reaches three entries. That shows the result made it back to the callback.